When a state change re-writes the country field and the country combo box holds no value, the listener currently throws a NullPointerException. This also happens for the "XX" state. An empty country should be written through as null, so that clearing or never picking a country does not break the listener.

Right now `StateChangeListener` calls `countryComboBox.getData().toString()` and passes the result to `ObjectGenerator.setObjectToPath` with the combo box's root and target. That path also runs for the state "XX", where the country's current data is only re-written unchanged. If the country combo box has no data, `toString()` on null throws before anything is written. The surrounding catch handles only `ObjectGeneratorException`, so that NullPointerException escapes from the listener.

I'm going to use `Objects.toString(getData(), null)`, which needs a `java.util.Objects` import. A non-null value still goes through `toString()` as before, and a missing one writes null. I don't want to skip the write or substitute "", because "XX" means "write the current value as is". I'll update the inline comment to match. Whether `setObjectToPath` accepts null for the value still needs a look. In `ObjectGenerator`, an exception without a cause is now wrapped itself instead of leaving a null cause, so a failure there would surface usefully.

A test should cover three cases: an empty country under "XX" writes null without throwing, a non-empty country still writes its string form, and a real setter failure still comes out as an `ObjectGeneratorException`.